The "not initialized" exception is thrown from many call sites, such as lookups and account checks, and those sites import it from several differently named `Singletons` classes. The same failure should come from one consistent home, so that callers and any code catching it agree on which type it is.

In this lookup, when the input is non-null and the `RepositoryProvider` is null, the code throws `Singletons.NotInitializedException` from `app.inject.singleton`. Other call sites reach `Singletons` through different packages (`app.core.main.util.services`, `lib.core.app.util.singleton`, `app.lib.base.util.singleton` and others). So the codebase has no single agreed home for this exception, and anything that catches it probably has to guess which type it is. I'm making `BaseApplication.NotInitializedException` in `app.base2` the one source. Here that means swapping the import and the throw site. The condition stays the same: a null input does not reach the check, and a missing provider still throws, passing `RepositoryProvider.class`.

I import the nested class directly so the throw reads cleanly. Files that already import another `BaseApplication`, like the time-interval lookup, need the fully qualified name instead. Any `catch` blocks that still name the old types need a look. A test should confirm that a non-null input with no provider throws the new type.